The cheque status binding relies on two small helper utilities, StringChecks and StringBuilders, only to test whether a holder name has text and to append it. Other bindings in this area are moving off similar helper packages. The goal is for this class to use only the plain Java standard library. The joined holder text should stay exactly as it is now: non-blank holders are trimmed and separated by the Arabic comma.

Right now the binding loops over the holders of viewModel.inquiryResponse.getChequeInfo(). It skips null holders and any holder where StringChecks.hasText(holder.getName()) is false. It adds the "\u060c " separator only before the second and later names. Then it appends the trimmed name through StringBuilders.from(...).append(...). Those two calls are the only reasons for the builders.StringBuilders and strings.StringChecks imports. The sibling cheque binding is also dropping its app.click helpers in favour of the generated OnClickListener, so the direction is the same here.

I'll write the checks out directly: the name is not null, and trim().length() > 0. For the append I'll use new StringBuilder(...).append(...). This assumes hasText means "not null and not all whitespace after trim". That fits the comment's example, where "A ", null and "B" give "A، B", but I still need to look at StringChecks to confirm it. If it treats whitespace differently from trim, the output could change. I'll keep the loop shape and the separator logic exactly as they are. A test should pin down a few cases: the comment's example; all holders null or blank giving an empty string, not null; a whitespace-only name being skipped; and surrounding spaces being trimmed, with no leading or trailing comma. After the change I'll also search for any other users of these helpers.